The app talks to GreenRobot EventBus through a project helper, EventBusHelper. Call sites reach it in different ways: most use getInstance(), and FavoriteSongsFragment uses getBus(). This extra layer adds nothing over the library's own default bus. It also makes it harder to tell which bus an object posts to or registers with. The whole app, including PlayerService, the activities, the fragments and the tests, should use the library's default EventBus directly. That way publishers and subscribers are plainly on the same bus.

Right now PlayerService sends its updates through EventBusHelper.getInstance().post(...). These are the "buffer" and "playicon" LabeledFlag events, the empty Category posted by postEmptyEvent, and the current Song from AppConfig.songs at AppConfig.launchCount. On the other side, BaseActivity, SongListFragment, RecentSongsFragment and FavoriteSongsFragment register and unregister through the helper in onStart/onStop. The activities and fragments also clear sticky events through it. The helper is reached two ways, getInstance() and getBus(). The subscribers already import org.greenrobot.eventbus.Subscribe, so the bus underneath is GreenRobot. The wrapper only adds indirection.

I'll change every call site in one pass so that none stay on the helper. If a publisher ended up on a different bus instance from its subscribers, its events would be dropped without any error. Whether EventBusHelper built its own instance or wrapped EventBus.getDefault() still needs a look. If it built its own and any caller stays behind, that caller would end up split off. So I'm replacing post, register, unregister and removeStickyEvent everywhere, including in ShellTest. The choice is EventBus.getDefault() rather than one of the two helper accessors. That ends the getInstance/getBus split and removes the need to keep the wrapper. In PlayerService the import of com.music.utils.EventBusHelper goes away and org.greenrobot.eventbus.EventBus comes in. Whether the helper class gets deleted depends on whether anything else in the project still uses it.

The tests should confirm that subscribers still receive what the service posts. In ShellTest, a "buffer" flag posted to the default bus should make R.id.panel_progress visible. Posting a song plus a "playicon" flag should update the main activity panel. Sticky Category events should still be delivered to the fragments registered with the default bus and removed there.